The ECC and RSA tests each carry their own identical private helper that SM4-ECB-encrypts one block under a recovered session key. They use it to check that the key the device holds matches the unwrapped bytes. Keeping two copies lets them drift apart. The tests should share a single definition of this check so both suites compare device encryption against the same reference computation. Test behaviour and assertions stay as they are.

Today EccTest and RsaTest both define a private static sm4(key, data). It builds a BouncyCastle SM4Engine, initialises it for encryption with a KeyParameter, and processes one 16-byte block. The tests use the result as the expected value when comparing against SDF_Encrypt with SGD_SMS4_ECB on a key handle. In EccTest that covers the digital-envelope exchange and SDF_GenerateKeyWithEPK_ECC. In RsaTest it covers SDF_GenerateKeyWithEPK_RSA and the RSA envelope exchange. The two bodies are byte-for-byte the same, which is pure duplication.

Both test classes already depend on StandInHsm for the SDK instance, so I will move the helper there as a package-private static method. That seems the natural shared home. A separate utility class would add a file for one method, and making either test the owner would couple the two suites oddly. StandInHsm then needs the SM4Engine and KeyParameter imports. RsaTest no longer needs its SM4Engine import, though it still uses KeyParameter elsewhere, so that import stays. In EccTest the call sites become StandInHsm.sm4 and the local method goes. Its imports probably need a look for leftovers.

The helper still assumes a 16-byte key and a single 16-byte block, with no padding. That matches the 128-bit keys and the DATA block the tests use, so the behaviour does not change. The existing assertions already pin down that the device-held key equals the unwrapped one. Nothing new needs testing beyond confirming that both suites still pass against the shared helper.